The class header comment for the deposit-cancellation notice handler has one line that runs far past the others and breaks the comment's wrapping. Rewrap it so the text reads evenly and matches the rest of the comment. The wording and meaning must not change.

The header comment explains how the cancellation handler works. It replies with 0410 and records notice type 1. With ISNOTICE=Y it stores the cancellation regardless of the master lookup. Otherwise it answers 344 when there is no master row and 604 when a kind-2 account's amount does not match. On both paths, getTrChk catches a repeated cancellation and answers 000 without a second insert. The sentence about getTrChk starts at the end of an existing line, so that line is much longer than the rest and the paragraph reads unevenly.

My fix is to rewrap from that sentence to the end of the comment, breaking the line after "On both paths,", and to keep every word, code and identifier exactly as it is. I am not rewriting the prose, because it already describes the behaviour correctly. This is only a comment change, so nothing else in the file needs to change and no test is affected.